The build is broken: the day and night market palettes pass sky colours to `TopicSkyColors` using argument names its constructor does not accept, so the file fails to compile. The project needs to compile again across this and the related scene files, and both palettes must keep their existing sky, glow, sun and mountain colours.

`MarketPalette.day` and `MarketPalette.night` each build a `TopicSkyColors` with named arguments: zenith, horizon, glow, rim, sun and mountain. These names probably no longer match the constructor, which is why compilation stops here. The same cleanup is needed elsewhere: `SceneRenderer2` now takes `TopicStage` and exposes `TopicSkyColors`, and the glasses code switches from `GlassesStyle` to `EyeShape`. I plan to pass the six colours by position, keeping their current order. I am not renaming arguments to guess at the constructor's labels, because positional arguments depend only on the order.

That choice carries a risk. Positional arguments only work if the constructor's parameter order is zenith, horizon, glow, rim, sun, mountain, and if all six are Colors. A mismatched order would still compile but would quietly swap colours, for example the glow and the rim. I still need to check the constructor's declaration. A test should build both palettes and assert that each `TopicSkyColors` field holds the expected value, such as white for the day sun and 0xFF141A4A for the night zenith.